On the payment method screen, mixing cash, check and transfer amounts that add up exactly to the total can still show the "amount greater than total" warning or refuse to save with the "existe diferencia" message. This happens because of tiny floating-point leftovers. Amounts should be compared to the cent. Also, when a check is combined with a transfer, the transfer details should be validated before the receipt is saved.

Right now the warning fires when _CashAmount + _CheckAmount + _TransferAmount is strictly greater than _TotalPaymentAmount. The save path in saveReceiptOfIncome blocks the receipt whenever _TotalDifference != 0. Both checks compare raw floating-point values. Sums like 0.1 + 0.2 leave residue far below a cent, so a payment that is exact to the user fails the exact check. The fix is to compare in cents. For the warning, I take the total minus the applied sum, multiply by 100 and round, then warn only if the result is below zero. For the save, I require Math.round(_TotalDifference * 100) to equal zero. A fixed epsilon would also work, but rounding to cents matches how money is entered and is easier to reason about. A difference of less than half a cent rounds to zero, which is acceptable.

In the check branch, only validateCheckPayment is run today. A mixed check plus transfer payment therefore never has its transfer fields checked. I add validateTransferPayment, called only when _TransferAmount > 0. Tests should pin these cases: a split that is exact apart from float residue saves without the warning; an overpayment of at least one cent still warns and blocks; and a check plus transfer payment with invalid transfer data is rejected.